The sensor service that a Robolectric test starts through the sensor session helper is never ended. It outlives the test, keeps its static instance and scanning state, and can leak into whichever test runs next. Real app runs end it when the process dies. I want each test that opts in to end the sensor services it started, so that tests stay independent. A consignee should also be able to reach the sensor tab and hear a logger without alert-tone playback getting in the way. That lets tests go past the list into opening a logger and reading its records.

Today STSensorSession is a static helper with a private constructor. runService drains the started services until it finds the STSensorService intent. It builds the service with Robolectric.buildService, creates it, calls startCommand(0, 1) and hands back the instance, and then it forgets the controller. So nothing ever calls onDestroy. The service probably keeps itself in a static field behind STSensorService.getInstance(), and it may keep its scan and handlers alive. A later test in the same JVM can then find a stale service from an earlier one. That is harmless while only one test touches the service. It stops being harmless once several tests, such as the consignee fragment test and a new data viewer test, each run it.

The fix is to end the services at the end of each test, the way process death does. JUnit's ExternalResource fits, because after() runs whether the test passes or fails. I am turning the session into that rule and keeping its static factory methods, so every existing call site stays as it is. Because runService is static, the controllers have to go into a static list. after() destroys each one and then clears the list. I could have made runService an instance method on the rule, but that would mean threading the rule object through every helper and test. The static list is the smaller change. Its cost is that tests which do not declare the rule leave their controllers in the list until some test that does declare it runs after(). That is tolerable, but worth knowing.

There is an ordering edge to watch. I add the controller to the list before create() and startCommand run. If create throws, after() will call destroy on a service that was never created. That probably fails loudly rather than silently, which I can accept. Destroying the service also probably clears getInstance(), and that has a knock-on effect. In STPingResponseHandler.checkForSensorDataReading the start branch already guards against a null service, but the stop branch calls stopScanningTzSensor directly. Once tests really end the service, a late ping response could hit that null. So that branch needs the same guard. The process-death framing makes the guard reasonable in production too.

Separately, the consignee home plays alert tones through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for a data source before it will act on it. I am installing a provider in homeV3 that returns an empty MediaInfo for any source, so tone playback does not probably break the flow.

The consignee's path is the same in every test that needs it. The path logs in as consignee2, waits for STCsnSensorFragment in R.id.content, and takes its FragmentConsigneeSensorBinding. It then runs the service, has the logger advertise, and waits for one row in the recycler view. I am folding that into one helper that returns the binding, so the fragment test and the data viewer test share it. The debug ShadowLog streaming and the println lines in the tests can go as well.

The tests should pin down real outcomes. Opening the row should start STSensorDataViewerActivity with a device carrying SN "20240001" and temperature 5.5. The viewer test should upload exactly the recorded values 5.0, 9.5 and 6.0. Both classes declare the rule, so a test running after the other must not inherit the other's service.